The beat view controller stores each beat's type (0 to 3: the cycle used by toggling, with 2 as weak) but names that storage and its helper as if they held colors. The list is called beatColors, and the method that returns a Drawable is called getColorResIdForBeatType, although it returns no color resource ID. This misleads anyone reading or extending the code about what the values mean. The names should describe what they hold and return, with no change in behaviour. The related click listener that opens the speed training sheet should likewise be named for what it does.

BeatViewController keeps three lists aligned by index: the containers, the fill views and a list of integers. Each integer is a beat type. setBeatType stores the value as is. toggleBeatType cycles it with (current + 1) % 4. getBeatType returns 2 (weak) for any position outside the list. That integer list is named beatColors, and the class comment repeats the name. The helper that maps a type to a background, getColorResIdForBeatType, returns a Drawable from AppCompatResources.getDrawable, and unknown types fall back to the white weak background. Neither name is accurate. The list holds no colors, and the helper returns no resource ID. So a reader could easily mistake these values for color ints and pass them to something like setBackgroundColor.

The cause is only naming; the logic is correct. I plan to rename the list to beatTypes and the helper to getFillDrawableForBeatType, and to update the class comment so it lists beatTypes next to beatViewContainers and beatFillViews. I looked at changing what the helper returns instead, for example a resource ID that callers resolve themselves. That would move work into every call site, and both callers already pass the result straight to setBackground. So the behaviour stays and only the name changes. I also thought about an enum for the types. But getBeatType, setBeatType and the change listener all deal in plain ints, and external callers probably depend on that. An enum would go well beyond a rename.

All uses of the list sit inside this class: the clear during rebuild, the add when each fill view is created, the reads and bounds checks in getBeatType, setBeatType and toggleBeatType, and the set in both mutators. Both background assignments, in the initial sizing path and in showBeatType, call the helper. Since the field and the helper are private, no code outside the class can refer to them, so the rename stays local. The public methods keep their names and signatures. In the same pass I rename ChangeDialogClickListener to SpeedTrainingClickListener, because it opens the speed training sheet and does not change a dialog. Its one registration, in MainActivity on speedTrainingButton, needs updating. Other references, such as ProGuard rules or docs, probably don't exist, but I still need to check.

Edge cases stay as they are. Out-of-range positions still read as 2. setBeatType and toggleBeatType still ignore out-of-range positions and skip the listener. The rebuild still clears all four lists together before repopulating them, so the indices stay aligned. I need to be careful that every occurrence is renamed and none is left behind. A leftover reference to the old name would not compile, because the private field beatColors would no longer exist.

A test should pin down the current behaviour so the rename can be shown to be neutral. After a rebuild, getBeatType should return the same type for each index as before. Toggling should cycle 0, 1, 2, 3 and back to 0, firing the listener each time. setBeatType should store the value without cycling. Any position that is negative or at or beyond the beat count should read as 2 and leave the list unchanged. For the listener class, a click should still open a new speed training sheet.